The app lock can leave users stuck. On a phone with no fingerprint enrolled and no sensor, the unlock prompt fails at once and nothing happens. The user sits on the lock screen, and pressing Unlock just fails again. A cancelled prompt should still wait for the user to press Unlock. Any other prompt failure should fall back to the device screen-lock check, and with no screen lock set the app should open. Separately, the onboarding pages should show their body text under each title again.

Right now LockActivity.ask() builds a BiometricPrompt on API 29+ and returns after calling authenticate. The error callback is empty, so every error is treated like a cancel. That is fine for a user cancel. But when nothing is enrolled or there is no hardware, the keyguard fallback after the prompt block never runs, and the lock screen stays up for good. I want the error callback to tell the two cases apart. For BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_CANCELED it keeps doing nothing. For any other code it sets a flag that makes ask() skip the prompt, then calls ask() again, so the existing keyguard path decides. That path already opens the app when no screen lock is set.

I prefer the flag over copying the keyguard code into the callback because it keeps one fallback path. The flag also stays set, so a later tap on Unlock goes straight to the keyguard instead of failing the prompt again. The onCreate comment about cancel and error both doing nothing has to be reworded to match.

In StartTest I'll open a fresh LockActivity with start set. A user-cancel error must leave it open. After tapping Unlock, a NO_BIOMETRICS error must finish it and launch ScreenActivity. Onboarding now shows the body text, since OnboardActivity makes body visible again, so the first-page check should expect the title followed by "Video or clinic visits".